The Android `Adw.initialize(...)` convenience entry point no longer fits the reworked SDK configuration API. The network and storage config builders now expose plain properties, the enum parsing helpers have new names, and the app storage provider has moved to a new package. Integrators call this helper directly, so it has to keep working with the same arguments and the same behaviour. Bad environment or build-type strings must still fail early with the same errors.

Right now the helper reads the package info and parses `environment` and `buildType` with `NetworkEnvironment.from` and `NetworkBuildType.from`. It then configures storage through `setStorageProvider` and the network through a chain of `setX` calls. The config side has changed. `NetworkConfigBuilder` now has mutable properties such as `versionCode: Long` and `platformVersion: String`. `StorageModule` reads `config.dbDriver`. `ApplicationStorageProvider` now lives in `app.database`. So I keep the flow as it is and only move it to the new surface: use `parse` for both enums, assign `dbDriver` inside the `also` block, and set the network fields by assignment. I don't add setter shims on the builders, because that would keep two ways of configuring the same thing.

The types need care. `PackageInfo.versionName` can be null, and the builder wants a non-null `String`, so I pass `.orEmpty()`. The deprecated int `versionCode` needs `.toLong()`. Three builder properties, `affiliateId`, `environment` and `buildType`, have the same names as the function's parameters. Inside the `network { }` block, `this.` is what tells the builder property apart from the parameter, so it is required there. I leave the two `IllegalArgumentException` messages unchanged. A test should check that an unparseable environment or build type still throws before anything is initialised. It should also check that the built config carries the package name, version values and OS release, and that a null `versionName` ends up as an empty string.